The force-update dialog in ApplicationForceUpdateActivity is built with AlertDialog.Builder methods whose one-letter names (f, j, g, a) are unclear, and they sit next to a normally named setOnCancelListener call. Nobody can tell which call sets the message or which button is which. The builder code should use the standard, readable builder methods, and the dialog should behave exactly as it does now.

Right now the builder gets the message through f. It gets the first button label with MarketLinkListener through j, and the second label with ConfirmFinishListener through g. CancelFinishListener goes through setOnCancelListener, and the dialog comes out of a(). The names f, j, g and a say nothing about their roles. The one normally named call in between, setOnCancelListener, suggests this is the ordinary AlertDialog.Builder, so the odd names are probably the only thing wrong here. From each call's arguments and its place in the chain, f is setMessage, j is setPositiveButton (the update action), g is setNegativeButton (the "later" action) and a is create. I'll rename them in place rather than wrap them in a helper, so the code reads like any other Android dialog.

I need to check which AlertDialog the import points at. The platform and support-library builders both offer these methods, but the names have to resolve against the real class. Nothing else in this code changes: the message and label strings, the listeners, and the build-once-in-onCreate, show-in-onResume pattern. Other files probably have the same odd builder calls and still need a look. A test should check that the shown dialog has the message. It should also check that the positive button opens the market link, that the negative button runs the confirm-finish path, and that cancelling runs CancelFinishListener.